The post view can't tell whether a post comes from a minor gallery, or whether its writer is a guest or a member. The server sends both facts with each post, but they are dropped. The screen needs them to label the writer correctly and to handle minor-gallery posts.

PostInfo currently maps the post's identity fields: userId (returned by both getAuthorId and getId), ip, date, view count and the "blocked" flag. Nothing maps "is_minor" or "member_icon", so Gson silently drops them. I'll add a boolean for "is_minor" and an int for "member_icon", each with a plain getter in the same style as the others. The list side is gaining the same "member_icon" field on PostItem, and GalleryInfo gains "is_minor", so the naming and comments should match across the three.

I keep member_icon as an int rather than collapsing it to a boolean. The documented rule is that 0 means a guest's post and anything else a member's. Nonzero values may well tell member kinds apart, and a boolean would lose that. One edge case: when a field is absent, Gson leaves the defaults, so the flag reads as not minor and the type reads as 0, which looks like a guest. Callers should know that a 0 can also mean the server sent nothing. A test should deserialize a post JSON with "is_minor" true and a nonzero "member_icon" and check isMinor and getMemberType. It should also check that a payload without those keys yields false and 0.